The relation-invite screen has to compile against the reworked shared list adapter, where the method that empties an adapter is now called clear instead of clearData. The doc comment on onAddressSaved also wrongly says values are saved. It should say that the presenter's invitation link is shared.

When shareData is not empty, RelationInviteActivity hides recycleProgress, calls memberAdapter.clearData() and then adds shareData. The adapter base class that the other screens use now names this method clear. Every caller is moving to the new name, including OrderTrackDialog, RenewActivity, DriveRankFragment and RelationActListActivity, so this call has to move too. The behaviour stays the same: clear the list, then refill it, so each update replaces the members instead of appending to them. I only rename the call. I am not adding a fallback or keeping the old name alive.

The doc comment on onAddressSaved says the values are "saved". AddressHelper.saveAddress actually sends the invitation url, title and description to the system share sheet and does nothing if the url is empty. I reword the comment to say the link is shared and that this screen does not display it. The method body stays as it is. Whether this file's imports point at the moved adapter package still needs a check. A test should confirm that a second update replaces the member list rather than adding to it.